The object-to-string helper that saves serializable objects to SharedPreferences depends on a Base64 helper I want to stop using. It should move to the project's standard Base64 handling so saved objects still round-trip and the module keeps building.

Today `serialize` writes the object through an `ObjectOutputStream` and turns the bytes into text with `Base64Util.encode`. The reverse path uses `Base64Util.decode` before handing the bytes to an `ObjectInputStream`. I am dropping `Base64Util` here, so both directions need another encoder. For decoding I use `android.util.Base64.decode` with `Base64.DEFAULT`. That matches the fix elsewhere, where `password.length()` was wrongly passed as the flags argument. `DEFAULT` tolerates padding and line breaks, so strings already saved should probably still decode if the old encoder used the standard alphabet. For encoding I use `Base64Utils.encodeBase64`. I also let `serialize` declare `IOException` rather than swallow it. Every caller of `serialize` then has to catch or propagate it, and those call sites still need a look.

A test should round-trip a serializable object, for example an `AreaCode` with code and name set, through `serialize` and `deserialize` and get equal fields back. It should also check that a string produced by the new encoder decodes under `Base64.DEFAULT`, including long payloads that could wrap lines.